The privacy settings test launches PrivacySettingActivity directly, so it never checks that a user can actually get there from the app. It should open SettingActivity, tap the privacy settings row and continue on the screen that row opens. That way a broken link from settings fails the test.

Right now eachChoiceIsSentAndShown sets the chat preference to false, commits it, and builds PrivacySettingActivity with Robolectric.setupActivity. That skips the navigation path, so the test would still pass if the privacy_settinglayout row in SettingActivity stopped launching the screen. Other tests in this suite are moving the same way: they start from a host activity or parent screen and take the activity that was actually launched through StandIn.started. I will do the same here. I set up SettingActivity, click its R.id.privacy_settinglayout view, and get the PrivacySettingActivity from started(setting, PrivacySettingActivity.class). I still commit the preference before SettingActivity is built.

The rest of the test stays as it is. It clicks chatApplyV and asserts that it becomes checked. The new part the test pins down is that the settings row really opens PrivacySettingActivity. Probably started fails if the next started intent targets another class, so that is worth confirming in StandIn.